The P2P address lookup test currently re-launches itself in a child JVM through a stub helper script whenever the P2P_LINK variable is unset. That makes it depend on a shell script, a Java binary path and a specific classpath, which is fragile and hides the real assertion. The test should simply check the P2P address and IP/MAC lookups directly, so it runs like every other unit test.

Right now findsThePeerOnTheP2pInterface checks for the P2P_LINK environment variable. If it is missing, the test builds a ProcessBuilder around stubs/p2p-link, starts java from java.home with -Drobolectric.usePreinstrumentedJars=false and the current classpath, runs JUnitCore on IpAddressUtilsTest, reads all the output as UTF-8, asserts exit code 0 and returns. The real assertions run only inside that child process. Every run outside the link pays for a second JVM and needs the script to exist and be executable. A failure in the child also shows up only as a dumped output string in the assertEquals message. I'm dropping this whole branch. The test then directly asserts that getP2pAddress gives 192.168.49.2 and checks findIpForMac and findMacForIp against P2P_INTERFACE_PATTERN.

This only holds up if the environment those lookups read is already provided in-process. That probably means Robolectric shadows or the test setup supply it. I still need to confirm that before relying on it. With the branch gone, StandardCharsets has no use, so its import goes too. The test should keep pinning the exact address and the MAC round-trip, including the upper-case MAC input.